The main menu's state flags and the exit panel group have names that say nothing about their meaning: nosoundvisible1, tempB, show, show1 and group1. Anyone reading or testing the menu has to trace the code to learn what each one does. They should be renamed so each name states its role. Behaviour must not change.

The flags work like this today. tempB blocks further settings-button presses while the menu slide chain runs. show and show1 mark the sound and music buttons as out, so Main_page's render shows the off icon only when both the mute flag and that marker are true. nosoundvisible1 is the background-music-off flag, and group1 holds the exit panel that keyDown slides into view. I am renaming these to menuMoving, soundShown, bgmusicShown, nobgmusicvisible and exitGroup. The names follow the roles that the existing comments already describe. I am not merging or restructuring the flags. This is a pure rename, so every read and write has to move together.

The references sit in CreateActions, Main_page, Level_Screen's key handler, and Play_page's bgsound check. The test harness matters too. The GameDriver constructor resets these statics at startup, and MainMenuTest asserts the exit group's Y at 48 and 480. Both need the new names. The existing tests should pass unchanged apart from the renamed identifiers, which is the evidence that behaviour is the same.